A parameter the schema marks read-only, such as Baudrate, can still be overwritten through the typed variable setters. Those writes should be refused: the call reports failure and the stored value stays as it was. Otherwise a read-only flag that can be quietly bypassed means nothing.

The test fixture already says Baudrate is read-only: both can.isReadonly and can.any.isReadonly return true for it. Even so, can.var.setInt("Baudrate", 200) probably goes straight through to the value and reports success. The read-only flag seems to be reported but never checked on the write path of the var accessors. The fix belongs in the shared place where the typed setters (setInt, setBigInt and the others) resolve the node and write. Guarding only setInt would leave its siblings open. I still need to check whether they all share one code path or each needs its own guard.

Metadata writes must not be caught by the same guard. The next step in this test calls setImporterName and setImporterInfo on the same Baudrate node through any, and it has to keep working. So the check must cover value writes on var and nothing on importer info. The test should pin two things: the setter returns false, and a later getInt still gives 500. Together they show the write was refused, not just reported as refused.